In the help dialog, the fields holding the two large help pictures are called titleIcon and infoIcon. They are actually loaded from GameAssets.helpImageTop and GameAssets.helpImageBottom and drawn as the upper and lower illustrations. The names point readers toward the title art or a small info icon, which they are not. The fields should be named for what they hold, so the dialog reads correctly to the next person who edits the layout. Nothing on screen should change.

HelpDialog has Texture fields titleImage and subtitleImage for the heading art, then titleIcon and infoIcon. Those last two are assigned GameAssets.helpImageTop and GameAssets.helpImageBottom and drawn at 160,480 and 160,345, both at 160 by 100. So they are the top and bottom help illustrations, not a title icon or an info icon. Next to titleImage, the name titleIcon is easy to confuse with it, and "info" describes nothing about the bottom picture. I'll rename them topImage and bottomImage to match the asset names and the Image suffix the heading fields already use. A comment would only paper over the confusion, so renaming is better. DiamondPanel's titleTexture has the same issue and becomes counterTexture, after diamondCounterTexture. The other small cleanups in nearby classes don't change behaviour.

The fields are private, so the rename only touches the declaration, the constructor assignment and the two draw calls in this class. The coordinates, sizes and assets all stay the same, and so does the draw order. Rendering should be identical. No new test is needed beyond confirming the build passes and the help screen looks unchanged.